The test Javadoc comments open with "Issue N:" prefixes, such as "Issue 8:" on the export tests. These numbers mean nothing to someone reading the code, and they tie the tests to a tracker. The comments should describe only the behaviour each test checks, and they should still read as complete sentences.

In this export test class, three Javadoc comments begin with "Issue 8:". They cover weekExportToFileHasOneRowPerDay, sendOffersExportedFileInChooser and driveExportWritesPickedDriveFile. The text after each prefix already says what the test checks: the week going to ElsaBex/Export.*.xls one row per day, the ACTION_SEND chooser, and the Drive picker. The number adds nothing a reader can use, and it goes stale once the tracker moves or gets renumbered. The same pattern shows up elsewhere, with "Issue 11:" on WorkplaceDetectionTest and "Issue 7:" on a LogActivityTest method, so I'm clearing the prefix across the test suite, not just in this file.

Just deleting the prefix leaves two comments starting with a quoted lowercase word ("send", "drive"), which reads awkwardly. So I reword those two as "The "send" choice …" and "The "drive" choice …", and the week comment simply starts with "The". Only comments change, and no test code or assertions change, so no new test is needed. The tests should behave exactly as before.